The partner listing test stops once the new listing appears in my own new houses to offer. Nothing checks that it stays mine. If listings were keyed to the device or to a shared cache instead of the logged-in broker, another broker would see my new listing and the test would still pass. I want the test to also prove that a second broker sees their own records' houses and not my new listing.

Today the posting test fills the form, uploads the picture (v3/3050) and posts the listing (v3/5009). It then opens the offer screen with reward_type 1 and waiting_id 8101 and waits for "翠湖花园二期" to show in the recycler_view. That proves the listing reached my list. It does not prove the list belongs to me.

After that wait, I log in as a different broker with AppStart.loggedIn("13900015009") and reopen CheckCityActivity with the same intent the first screen used. His recycler_view should show "翠湖花园" from his records and must not show "翠湖花园二期". I check both in one Part.waitFor condition. If I only checked for absence, an empty or unloaded list would pass. Requiring his house to be present shows the list has loaded before the absence means anything. For this to work, the fake server probably needs v3/5004 to answer per broker, with a record holding 翠湖花园 for that phone. That still needs a look.

The same "not another broker's" check fits the other job tests too: navigation tabs, circle events, circle settings and friend requests. I'll add it there and update each class comment.